The phone number validator calls PhoneNumberUtil through unclear one-letter methods and builds its results with names that probably don't match the rest of the validation code. That makes the parse-then-check logic hard to read and review. It should read plainly as parsing and then checking validity, with the same behaviour.

Today `validate` calls `phoneNumberUtil.O(number, null)` to parse with no default region. It then calls `B(parsed)` to decide between `ValidationResult.valid()` and `invalid(...)`. A parseable but invalid number gets an IllegalArgumentException with the message "Provided number could be parsed but was invalid". A NumberParseException is reported through `ErrorReporter` and then returned as the failure. I want the library's readable calls, `parse` and `isValidNumber`, and the result factories that I believe the project uses, `success` and `failure`. I still need to check that `valid`/`invalid` aren't relied on anywhere else. The comment mentions O and B, so it has to be reworded. `PhoneNumberFormatter` makes the same `O` call and should switch to `parse`. It still catches nothing.

The two failure paths must stay distinct. With a null region, probably only numbers that carry a country code will parse. A test should check three cases. A valid international number returns success. A parseable but invalid number returns failure with that IllegalArgumentException message. Unparseable input returns failure with the NumberParseException, which also gets reported.